Every call to the view helpers setTextOrHide and setImageResourceOrHide must pass a hidden visibility, even though almost every caller wants the view GONE when the value is null. That is repetitive boilerplate, and callers are being reworked anyway. They should be able to leave the argument out and get GONE, while INVISIBLE stays available when asked for.

Today the three extension functions, two TextView.setTextOrHide overloads (one for a resource Int, one for a String) and ImageView.setImageResourceOrHide, all take a required hiddenVisibility Int. A non-null value sets the content and makes the view VISIBLE. A null value applies whatever visibility the caller passed. Callers probably pass View.GONE nearly everywhere, so the parameter mostly carries noise. Giving hiddenVisibility a default of View.GONE in all three keeps existing calls compiling unchanged and lets new ones drop it. I prefer that to adding separate no-argument overloads, which would multiply the functions for no gain.

One edge case needs checking. Both setTextOrHide overloads take a nullable first parameter, so a literal null argument was already ambiguous between them. The default does not change that, but I should still confirm no call site now resolves differently. Callers that rely on INVISIBLE to hold layout space must keep passing it explicitly. A test should pin three things: null with no second argument yields GONE, null with INVISIBLE yields INVISIBLE, and a non-null value yields VISIBLE.